When CircleView has its border turned on, the border is drawn over the fill with the same paint style and the same radius. That paints the whole disc in the border colour and hides the fill colour. The border should show as a thin ring at the circle's edge, with the fill colour still visible inside it.

Right now onDraw sets mPaint to mColor and draws a circle of radius / 2. Then, if isShowBorder is set, it switches the colour to borderColor and draws the same circle again with the same style. Because mPaint is a fill paint there, the second draw covers the first one completely. The fix is to make the border pass a stroke: switch mPaint to Paint.Style.STROKE with a width of 2, and draw it at radius / 2 - 1. A stroke is centred on the path, so pulling the radius in by half the width keeps the ring inside the fill's edge and stops it spilling past the bounds.

I could create a second Paint just for the border. Toggling the style on the shared mPaint and setting it back to FILL afterwards is smaller, and it keeps later fills correct. The stroke width stays at 2 on mPaint after the draw, but fills ignore it. A test should check that with the border on, the centre pixel is mColor and the outermost pixel is borderColor.